The download row layout's binding class is being renamed from DownloadItemBinding to DownloadBinding across the project. MediaItemAdapter still builds its content view holder with the old name, so it stops compiling once the rename lands. It needs to use the new binding so download rows keep rendering.

In the view-type branch that inflates the download row, MediaItemAdapter looks up each child view by ID. If a required view is missing, it reports an error through ErrorReporter and yields null. Otherwise it builds a ContentViewHolder around a binding that holds the ConstraintLayout root, thumbnail, progress bar, the speed, time, percent, size, status and title text views, the online status view, and a trailing 2. That binding type is being renamed, so this construction site has to follow the rename or the build breaks.

I only swap the class name and keep the argument list and its order exactly as it is. The constructor signature probably stays the same under the new name, but I still need to confirm its parameter order. I also need to check that ContentViewHolder's constructor accepts the renamed type and that no other adapters or imports still refer to DownloadItemBinding. There is no behavioural change. The useful check is that a download row still binds every field and reaches the holder without hitting the null path.